In MoreFragment's onViewCreated, a local RecyclerView variable is named mRecyclerView, even though the "m" prefix is meant for member fields. That misleads readers into thinking it is a field. It should get a plain local name so the naming convention is consistent, with no change in behaviour.

In onViewCreated the RecyclerView is looked up by R.id.recycler_view and stored in a local called mRecyclerView. It is then set up with a three-column GridLayoutManager, nested scrolling turned off, setHasFixedSize(true), an RvGridDivider(20, 20) decoration, and finally the MoresAdapter. The "m" prefix is used for real fields in this class, mTitle and mAdapter, so a reader could assume the view is kept beyond this method when it is not. Renaming it to recyclerView fixes that. I am keeping it local rather than promoting it to a field, because nothing else in the class seems to need the reference after setup, though I should check that.

The rename only touches the declaration and its uses in this method. The calls, their order and their arguments stay exactly the same, so layout and click handling do not change and no new test is needed. Building, plus a quick check that the grid still renders, is enough. The same cleanup of unclear local names is being done elsewhere, for example the tab name variables in CellsFragment and the lambda parameters in MainPresenter.